Every game test class that touches x.app() or stored preferences has to repeat its own setup: pointing x.app() at the current test's application and wiping saved logins or pending orders afterwards. One test even borrows a helper from another test class. The shared test base should handle this once, so every test starts clean without per-class boilerplate.

Right now UserDateCacheUtilTest has a @Before that calls a static useThisTestsApplication(). That method uses reflection to overwrite the private "app" field of x.Ext with RuntimeEnvironment.getApplication(), because x.Ext.init keeps the first application it sees. Without it, later tests would get an earlier test's app from x.app(). Its @After clears the "JYSLUserInfo" preferences. checkOrderIdTest calls UserDateCacheUtilTest.useThisTestsApplication() in its own @Before and clears pending() in its @After. So one test class depends on another, and any new test that reaches x.app() has to remember the same steps or it silently reads a stale application and leftover data.

I want GameTestBase to rebind x.Ext's app before each test and reset the stored state afterwards. Then I can delete these per-class hooks, the reflection import and the RuntimeEnvironment and x imports. Those base-class changes still need a look to make sure both the login and the pending-order preferences are covered. A test should pin down that x.app() returns the current test's application, and that saved accounts or orders from one test are not visible in the next.